The RecyclerView adapters keep their data in a field called `persons`, even though they hold class entries or notifications, not people. The name misleads anyone reading or extending these adapters. The backing collection should have a neutral, accurate name in each adapter, with no change in behaviour.

`ClassMainAdapter` stores a `List<ClassMainEntity>` in a field named `persons`. It sets that field from a constructor parameter of the same name, reads it in `onBindViewHolder` through `persons.get(i)`, and returns `persons.size()` from `getItemCount`. `NotificationAdapter` follows the same pattern for `NotificationEntity`, and its delete path also calls `persons.remove(i)`. The name probably came from copying one adapter template to make another. It says nothing true about the contents. I'll rename the field and the constructor parameter to `list` in each adapter. A type-specific name would also work, but `list` keeps the adapters uniform.

The field and parameter share a name, so the `this.list = list` assignment has to stay qualified. The field is package-private, not private, so other classes in the package may reference `persons` directly. I still need to search for those uses, as well as the other adapters that are likely to change with these. Behaviour should be identical. A simple test is that binding and item counts match the supplied list, and that deleting a notification still removes the row.